The view lookups in our view holders and activities still wrap `findViewById` in explicit casts such as `(TextView)`. They add noise, and the IDE and lint flag every one as redundant. These cast warnings should go away across the module, with no change in behaviour.

Right now the `InvoiceHolder` constructor looks up six `TextView` fields from `itemView` by id: `timeView`, `companyNameView`, `waybillNumView`, `toBeInvoicedView`, `applyTimeView` and `statusView`. Each lookup casts the result to `TextView` by hand. `findViewById` is a generic method whose return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves the lookups and assignments the same. It does not turn a wrong-type id into a compile error; a mismatch would still fail at runtime.

I am dropping the casts instead of moving to view binding or a helper, because that would be a much larger change for a warning cleanup. The same pattern runs through the other holders and activities, including `ChangeDetailViewHolder`, `SupportBankViewHolder`, `CancelFinanceActivity`, `ReconciliationManagementActivity` and `StatementDetailsActivity`, so I clear them in one sweep. Casts to `(View)` are covered too. A build without warnings and the existing screens rendering as before are enough; no new test is needed.